Releasing a long-pressed key sometimes doesn't stop the repeating. Callbacks keep firing because the repeat loop reschedules itself after a cancel, or a new press-down races with a running repeat. Once the press ends, or a new press starts, the old repeat sequence must stop reliably.

Right now LongPressRepeater changes `task` and `count` from two threads with no coordination. The UI thread does this in onPressDown and onPressUp/cancel, and the executor thread does it in repeat(). The trouble is in repeat(). It bumps `count`, runs onContinuousPressTriggered, and then always assigns a new scheduled future to `task`. If cancel() runs while the callback is executing, it nulls `task` and cancels a future that is already running, and then repeat() schedules again anyway. The repeating then keeps going until the next press-down cancels it. A press-down during a repeat has a similar problem: count gets reset and a stale repeat can overwrite the fresh task.

My plan is to guard every read and write of `task` and `count` with synchronized(this). I'll keep the callback outside the lock so a slow handler can't block the UI thread. repeat() should capture its own count value and reschedule only when `task` is still non-null and `count` still equals that value. A cancel sets `task` to null, and a new press resets count, so either one stops the stale chain. Checking a generation like this is simpler than adding a separate cancelled flag. A test should pin down that no callback fires after onPressUp, even when onPressUp arrives during a callback, and that a second onPressDown restarts numbering at 1.